The NVE configuration only carries its "document" today. When the config JSON includes a "metadata" object, the parser skips it silently, and writing a config back out never emits one. So any metadata attached to a configuration is lost on every round trip. Consumers need that metadata to survive reading and writing alongside the document. It should stay optional: configs without a "metadata" key, or with it set to null, must keep parsing as they do now. The "document" key stays required as before.

Right now NveConfigJsonAdapter builds its options from the single name "document". fromJson reads that key through nveDocumentAdapter and throws unexpectedNull if the value is null, or missingProperty if the key never appears. Every other key falls into the -1 branch, which calls skipName and skipValue. A "metadata" field is therefore thrown away, and toJson writes only "document". The NveConfig model needs a metadata property of type ConfigMetadata from the internal pcs package. That change to the model lives elsewhere and still needs a check that the parameter is named metadata and is nullable.

I'll add "metadata" as the second option, index 1. I'll give it its own adapter declared as JsonAdapter<ConfigMetadata?>, obtained from moshi.adapter with ConfigMetadata::class.java. Unlike document, a null result is kept as null instead of throwing. When the key is absent, the local var simply stays null and is passed straight to the constructor. I'm not using the masked-constructor pattern some other adapters use. That pattern is only needed when a property has a default and a missing key should pick up that default. Here null is the intended absent value, so passing metadata directly is enough, provided the model accepts null. If NveConfig gives metadata a non-null default, this needs revisiting.

On writing, I always emit the name "metadata" followed by the adapter's output. What a null metadata produces therefore depends on the adapter Moshi returns and on the writer's serializeNulls setting. That is worth checking.

Tests should cover these cases:
- A config with both keys round-trips.
- A config without "metadata" parses to null metadata.
- An explicit null parses to null.
- A missing "document" still fails with missingProperty.